The latest trade date lookup returns the wrong year around New Year. When the nearest cached trade date falls in the previous year, for example late December checked in early January, the yyyyMMdd result still carries the current year. The returned date should carry the year that the found day actually belongs to.

Right now latestTradeDate walks back from day 1 to MAX_LOOKBACK_DAYS. For each day it calls formatDaysAgo(i, false, true) to get an MMdd string and stops at the first one present in cachedDates. With isService set, it then puts currentYear(true) in front of that MMdd. The lookback can reach up to 30 days before today, so in the first weeks of January the match may be a December day. The prefix then names the wrong year, and the service gets a date about a year in the future. The cause is that the year comes from today rather than from the day that matched.

My fix is to remember the offset i of the match and, when isService is true, rebuild the whole string with formatDaysAgo(daysAgo, true, true). That call probably yields yyyyMMdd for that exact day. I need to confirm what the second flag does. Going through the date formatter keeps the year and the day consistent. Comparing months to decide whether to subtract a year would be more fragile. The no-match branch is left unchanged. Tests should fix "today" at early January with a cached December date, expect the previous year in the result, and also check a mid-year case.